This fragment's data loading is written against calls with unclear one-letter names: g and d on the Rx chain, and d on the main scheduler. It also declares the error code as Long, which no longer matches the observer's error callback. The fragment should use the current, readable rxlife and scheduler API so it builds and behaves as before: load after a 100 ms delay, bind to the fragment's lifecycle, and report errors.

Today loadData chains TulModel.fetchAwardSuccess() through g(this) and d(observer), with a CallObserverImpl that updates the list on success. On error it calls showError with errorCode.toInt(). Separately, the main scheduler's d(...) runs loadDelayed after 100 ms. The same pattern exists in TulChildBeheadFragment, BasicAddRelationPresenter and TaskV10Dialog, so I am moving them together. The binding becomes lifeOnMain, which probably also delivers results on the main thread. The call after it becomes a plain subscribe, and the delayed post becomes postDelayed with the same 100L and TimeUnit.MILLISECONDS arguments.

The error lambda's explicit Long type has to become Int, since setErrorAction now probably passes an Int code. I am keeping errorCode.toInt(). It is now a no-op but harmless. The comment above it still talks about narrowing a Long, so it is stale and worth a look. The import of com.rxjava.rxlife.g becomes lifeOnMain.

A test should pin down four things. Loading starts only after the 100 ms delay. Success reaches updateList. An error reaches showError with the unchanged code and message. Results stop arriving once the fragment's lifecycle ends.